The ad loading task, which handles interstitial, banner and rewarded ads, refers to the Mobile Ads SDK through short, unclear names such as `F4.d_2`, `F4.f_2`, `F4.e_2` and `Q4.a_2`, and calls a bare `a(...)` method to start a banner load. Nobody can tell what these calls do without digging into the SDK, so the code is hard to review or debug. I want this code written against the SDK's documented public names for ad requests, banner views, ad sizes and interstitial loading. Ads must load exactly as they do today.

The task has three branches. For interstitials with a non-empty `adId`, it builds an `F4.d_2` request from `j_2(5)` and passes the activity, id, request and an `InterstitialLoadCallback` to `Q4.a_2.a`. For banners with a non-empty id, it creates an `F4.f_2` on the `MainActivity` context and gives it an `F4.e_2(-1, -2)` size and the unit id. It then calls `.a(adRequest)`, attaches a `BannerAdListener`, and passes the view to `bannerLoadedCallback`. For rewarded ads it builds the same kind of request and calls `uc.a`. Every step works, but nothing in the names says what it is.

The load callbacks are moving to the SDK's named types in the same change. They now extend `AdLoadCallback`, override `onAdLoaded` and `onAdFailedToLoad`, and read `LoadAdError.message`. The code that starts the loads should use the same vocabulary. So the request becomes `AdRequest` and the interstitial load goes through `InterstitialAd.load`. The banner becomes an `AdView` with an `AdSize`, and it loads with `loadAd`. I only swap names where the mapping is clear to me. The `j_2(5)` argument and the rewarded `uc.a` call stay as they are, because I can't name them with confidence. A guess at their meaning would risk a change in behaviour.

The banner branch casts `manager.bannerAd` several times. Each cast now targets `AdView`, so the declared type of that field in `AdManager`, and whatever reads it later, still need a look to confirm the new cast holds. The size arguments stay at -1 and -2, and the order of the calls stays the same. The empty-id checks are unchanged, so an empty id still loads nothing.

Apart from the callbacks, other files that touch these objects probably need the same renaming, for example `AdManager` and the show and listener classes. A test should pin down four things. A non-empty interstitial id calls `InterstitialAd.load` with the activity, the id and an `InterstitialLoadCallback`. A non-empty banner id produces an `AdView` with that unit id and a -1/-2 size, calls `loadAd`, and sets the listener. The same view reaches `bannerLoadedCallback`. An empty id in any branch loads nothing.